LevelLoader no longer builds against the reworked actor and support classes. Several base types, enemy classes, the tile-record type, the registry lookup, the string formatter and the parent container type it uses have been renamed or moved, and some actor methods changed. It needs to compile and load levels exactly as before: same land zones, same shortcut records, same monsters for each type, same static images and bodies. Callers that hold the map under its new type should be able to build a loader without casting it themselves.

LevelLoader reads a tiled map and does three things. It registers a region for each tile record in a static map, keeping the first cut it sees. It collects land zones from the layers land1 to land3. It then spawns actors through factory methods: createActiveElem builds ActiveElemActor subclasses, createMonster builds PlayerAwareActor subclasses, and createActor builds the generic static-image actor. All of this is written against types and methods that the surrounding code no longer provides under those names. Monster now plays the PlayerAwareActor role and extends PhysicActor with setPlayer, a home position and respawn. The sprite base for active elements is SpriteActor. The record type, the registry and the formatter now live under short names whose meaning is unclear from the names alone: d_2, b_2.a and h.a.

The fix is a retargeting, not a redesign. Every field, map and signature typed with TiledObjectRecord becomes d_2. That covers typeById, regionByType, typeByItem, the shortcut fields such as bananaType and crab2Type, and createImage and getRegionByType. Both registry lookups, the one in load and the one in the element-record builder, move to b_2.a(d_2.class). The land%d layer name is still built the same way through h.a. createActiveElem declares a SpriteActor, and createMonster returns and declares a Monster. HightJumpFish maps to class i and Octopus to class j in place of ChargeEnemy and ShooterEnemy. I keep the switch cases and the param1 - 1 indexing exactly as they are, so the type-to-class mapping does not drift.

The actor calls follow the new PhysicActor surface. The other actors already use addActor for their image, createBox(x, y, w, h) for the box body and moveBy for offsets, so the generic static actor in createActor does the same. setImage becomes addActor, setBounds becomes createBox and translate becomes moveBy. The order stays the same: add to parent, set position, build the box, make the body static. On the other branch it stays add, createCircleInRect, offset, then initBody2. The bonus items get setTarget instead of setPlayer, which is probably the BonusActor method now. This needs a check, because Monster and the web-trap actor still expose setPlayer, and I should not rename those by accident. spawnAll and createActor take the container as com.badlogic.gdx.t.a.e instead of Group, so callers passing a Group will need updating, or a check that Group is compatible.

I add a constructor that takes the map as com.badlogic.gdx.q.b.b_2 and casts it to TiledMap before delegating. A callsite can then pass its map directly, rather than each caller doing the cast. If an instance is not actually a TiledMap, the cast fails at construction. That is acceptable, but it is worth knowing.

Some behaviour stays as it is and should still hold afterwards. regionByType stays static and first-wins, so later maps cannot replace a record's region or the shortcut fields. typeByItem stays last-wins. createImage still returns an image with a null region for records that were never registered. I leave the Guard.report calls untouched. The Group import may now be unused, and I need to confirm whether the SpriteActor constructors want a TextureRegion or another region type, since getItemImage is still declared as TextureRegion.

A test should load a small map and check the following. The land zones come out as before. createMonster returns an instance of i for HightJumpFish and j for Octopus. createActor's default actor gets its size from the image, ends at er.x + parentX and er.y + parentY, and has a static body. A second loader with a different tileset leaves regionByType and bananaType unchanged.